ManeuverIconMapper's icon lookup is being standardised on a single method name, and its callers currently use names that differ: getIconRes in one service, toIconResId in the step builder. SplitScreenManeuverService must call the unified name so the project keeps compiling and maneuver icons still reach the floating button and the status-bar notification.

SplitScreenManeuverService creates a new ManeuverIconMapper in two places and calls getIconRes(model.getManeuver()). The first is the update sent to FloatingButtonService, which happens only when splitScreenRepository.isServiceAvailable() is true. The second is updateStatusBarNotification, which runs when the model is visible and the native library is usable. NavigationStepBuilder calls the same mapper as toIconResId, so the mapper's API is inconsistent across callers. Since it is being settled on map(maneuver), every call site has to move to that name or it will not compile. I am only renaming here. I am not adding a wrapper or keeping an alias, because one name is clearer and the other callers are moving in the same way.

Behaviour has to stay the same. A result of 0 still means no icon, and the notification still falls back to R.drawable.ic_app_mono. The floating-button path passes the value through unchanged. A test should check that a known maneuver maps to the same drawable it did before, that an unmapped maneuver gives 0 so the notification uses ic_app_mono, and that nothing is sent to the floating button while the split-screen service is unavailable.